The payment confirmation presenter is out of step with the shared approval and session APIs that the other confirm screens already use. It still reaches the digipass number and the current session through property-style access, calls the OTP/Authy check in a form the helper no longer offers, and builds the biometric approval request with its own field names. The screen should build and behave as before: standing orders and direct debits still pick the right two-factor path, and biometric approval still sends the payment id and signature. This brings it in line with the topup, remittance and approve confirm screens.

Right now the presenter reads the pass number through `ralriVelRepository.passNumber` and the phone number through `runtimeDataProvider.session`. It decides the two-factor path with an extension-style `twoFactorType.isOtpOrAuthy()` in three places: attaching the code to a standing order request, choosing between sending an SMS and enabling confirmation, and handling the direct debit two-factor response. It also uses the same extension inside the `response.any { ... }` that sets `authyAvailable`. For biometric approval it builds `ApproveValidationSignatureRequest` with `approvalType` and `paymentId`. The other presenters each use yet other names, such as `operationType`/`resourceId`/`signedValidation` and `approveType`/`paymentId`. So the request shape differs from screen to screen.

The cause is that these shared pieces have settled on one form. The repository exposes `getPassNumber()`, the runtime provider exposes `getSession()`, the OTP/Authy check is a plain `isOtpOrAuthy(...)` function, and the signature request takes `easyLoginMethod`, `id` and `signature`. The topup, remittance and approve confirm presenters are moving to exactly these forms. This file has to follow or it will not compile against them.

I could add compatibility shims, such as a `passNumber` property or an extension that delegates to the function. That would leave two ways to do the same thing and let the request field names drift again. Changing the call sites keeps one vocabulary across every confirm screen. The edits are mechanical and the behaviour does not change.

There are some edge cases to watch. `standingOrderRequest?.twoFactorType` is nullable at the SMS branch, so `isOtpOrAuthy` has to accept a nullable argument and treat null as not OTP/Authy. Otherwise that branch would not compile or would behave differently. This probably matches how the old extension worked, but I need to check it. The biometric request still falls back to `paymentId ?: ""`, so a missing id is still sent as an empty string. The meaning of `authyAvailable` versus `twoFactorRequired` stays as the comments describe. The first is true for OTP or Authy, the second only for Authy. Only the way the check is called changes. The direct debit branch still drops `twoFactorRequired` for anything that is not "Authy".

Tests should pin down that the biometric approval sends `easyLoginMethod = "Biometric"`, the payment id (or an empty string) as `id`, and the posted signature as `signature`. They should check that for an OTP or Authy standing order the code is attached, and that a "None" type enables confirmation without an SMS. They should also cover a null two-factor type. Finally, given mixed approve types, `authyAvailable` should be true for OTP alone, while `twoFactorRequired` is true only when "Authy" is present.